The Huawei build's wallet screen has no journey coverage. No tester's finger ever reaches it, so a regression would go unnoticed. In the 点币 wallet type, the 点币 and 余额 tabs should show their words, and the 余额 tab should be a comfortable tap target at least a finger high. We want a test in the tools-and-layout fit suite that pins this down.

The fit test class already checks layouts for several screens the journeys pass through. The Huawei wallet is only reachable on Huawei builds, so no journey opens it, and nothing checks that its tabs carry their labels or are big enough to tap. I'll build WalletActivity directly with Robolectric, starting it with the same intent helper the class uses and setting the ARG_WALLET_TYPE extra to typeHwDot, then idle the journey so layout settles.

The test should pin down three things. First, the dot_text view reads 点币. Second, the view found by SocialJourneyTest.button for the word 余额 is balance_Layout. Asserting the id matters because button probably returns the clickable ancestor holding the text, and I want to be sure that is the tab container and not some stray label. Third, the tab's height is at least 40dp, computed from the display density, the same threshold the audiobook tests use for 直接购买 and 赠送. If the layout currently gives the tab a wrap_content height on small text, that assertion will fail, and the wallet layout probably needs a minimum height on the tab. I still need to look at that layout.